In the revoke-agreement confirmation sheet, tapping an empty area of the sheet itself is not stopped there. The tap seems to reach whatever sits behind the sheet. Taps anywhere on the sheet's surface should stay with the sheet and not affect the layer beneath.

The sheet's Column has a `pointerInput(Unit) {}` modifier that was meant to block touches. Its block is empty, so the coroutine returns at once and no pointer events are consumed. Taps on the sheet's padding or background are left unconsumed and can reach a parent or underlying layer. That is probably a dimmed backdrop with its own click handler, which may dismiss the sheet or trigger something unintended.

My fix is to run `detectTapGestures { }` inside that same pointerInput. It waits for and consumes tap gestures on the sheet's surface, which is all I need. I prefer it over adding a `clickable` with no indication, because that would bring a click action in accessibility semantics for no reason. Child buttons inside the sheet still get their events first, so they keep working. The only other change is the new import. A test should tap an empty region of the node tagged "revokeAgreementConfirmSheet" and assert the sheet is still displayed.